Several list fragments each guard their LiveData observers with their own "last handled result" field, so that a result the view model replays to a re-created view is not applied twice. This guard is copied by hand in every fragment, which is repetitive and easy to get wrong. Fragments should share one way of observing that ignores such replays, and behaviour should stay as it is.

In StoreCouponListFragment, initData observes getQueryCouponLiveData with getViewLifecycleOwner(). The observer compares the incoming Pair with lastHandledResult by reference and returns early on a match. Otherwise it records the pair, hides the page loading and applies the result. The reason for the guard is that LiveData redelivers its current value whenever a new view lifecycle starts observing. The same pattern, with the same field, appears in CouponListFragment, CutCouponListFragment, CommentListFragment and GroupBuyEvaluateFragment. CouponValidListFragment has three copies of it, one for the VIP, other and swelling results.

I will move this into a single helper, observeUnhandled, probably on BaseFragment. It takes the LiveData and an Observer, observes with the view lifecycle owner, and keeps its own last-delivered value for each LiveData. That way a fragment with several sources does not mix them up. I also need to check that the helper's state outlives view re-creation, because the fields it replaces lived on the fragment. The comparison stays by reference, so a new Pair that is equal but not the same object is still delivered. A test should re-create the view and check that the replayed result is not applied again, while a fresh result still is.